The death tests and the menu tests each keep a private copy of the same code that brings the game from the title screen into play and waits through the start scene's opening event. The two copies have already drifted apart. The menu tests' copy first closes any message box or menu screen left open by a test that failed part-way, and the death tests' copy does not. I want one shared way to reach play from any test, so that every test starts from the same clean state and future fixes land in one place.

Today DeathTest has two static helpers of its own. play() waits until no message box is showing and the title, if any, has reached state 1 or more. It then presses '5' if the title is in state 1, moves the menu with -3 until "开始游戏" is selected, confirms with -5, and calls waitPlay(). waitPlay() presses -5 through message boxes and subState 7. It returns once the manager has been in state 3, subState 0, with no box open and world stage 0, for 200 ms. MenuTest has a near-identical inline version. It adds a leading loop that presses -7 up to five times while in play with a box open or subState 1, to clear leftovers from a failed test. DeathTest lacks that loop, so a failure in one of its tests can leave a box up and make later tests wait until the 10 s timeout.

I'll move both helpers into GameHarness as public statics, next to key, field and waitFor. GameHarness already holds the shared test plumbing, so that is the natural home. Parameterising one test class and calling it from the other would tie the tests together oddly. The shared play() takes MenuTest's version, cleanup loop included, and waitPlay() becomes its own method. DeathTest needs it on its own, after choosing "重新开始" on the death menu, because the manager is rebuilt there and the title is never seen.

The cleanup loop runs only when the title is null and a manager exists, and it is capped at five presses. So calling it from the title, or straight after a restart, does nothing extra. After a death the hero is in the death menu's state. I should check that the loop's conditions (a box showing or subState 1) don't press -7 there unexpectedly. deathMenuOptions and reviveHiddenWhenSettingOff call play() before dying, though, so that should be fine.

DeathTest's call sites switch to GameHarness.play() and GameHarness.waitPlay(), and MenuTest.openMenu switches to GameHarness.play(). Both local copies go. I also need to check whether any imports, such as GameManager or MessageBox, become unused in either test class. The existing tests are themselves the check. The restart test should still see a new manager and hero at GameData.startScene[0], and openMenu should still reach subState 1.